The author's profile page does not list posts that are plain text. A post with no picture and no video never shows up in the author's post list, so users who write words-only posts cannot find them on their own profile. The profile list should include text-only posts and show their content in the row the same way it shows posts with media. This matters because text posts are a normal kind of post, and a profile that quietly leaves them out gives the author and visitors an incomplete and misleading history.

The profile tests in ForumProfileTest already cover opening ForumMineActivity, following and fans, changing the cover and liking a video. None of them checks a post that has neither picture nor video. A words-only post is a post built through ForumState.Post with an empty JsonArray for its media. Nothing in the suite checks that the posts tab of ForumMineActivity shows such a post. No production code changes; only ForumProfileTest gains a new test. I am probably dealing with a filter or an empty-media case in the code that builds the list for the profile page that drops these posts. I still need to look at exactly where that happens, but the test should not depend on which branch is at fault.

I will write a test that seeds the fake forum with a post from user "2001" that has id "701", type 1, content "Words only" and an empty JsonArray. The test opens the profile through ForumServiceProvider.startForumMine and then waits for the first tab fragment, tagged "f0". It casts that fragment to ForumMineListFragment. Then it waits until the fragment's binding exists and ForumTests.postIds on its recycleView contains "701".

Presence alone is not enough. A row can be bound yet show nothing when the adapter skips text for media-less items. So the test also reads the R.id.content TextView in row 0 and asserts it reads "Words only". That means I need TextView, JsonArray and ForumMineListFragment imported. Reading row 0 assumes the new post is the only post by 2001, or sorts first because its timestamp is the current time. I should confirm that the seeded data gives "2001" no newer posts, or the row index will point at the wrong item.